The adapter code doesn't compile because view IDs are referenced as R.id_2.* instead of the standard R.id.*. Every adapter that binds views this way breaks the build. It also breaks the real-name card list's image and name binding. These references need to resolve to the generated view IDs.

In RealNickAdapter.convert, the image view is looked up with R.id_2.image_realnick and the name is set through R.id_2.text_cardNo. R.id_2 is not the usual generated resource class for view IDs. It is unclear what it was meant to be, and probably nothing defines it, so the file won't compile. The same pattern runs through SortAddMemberAdapter, SortGroupAdapter, PrivacyAdapter, OpenAuthorityAdapter and SortImportContactsAdapter, including switch cases on v.getId(). I'll switch every reference to R.id with the same field name.

I'm not adding an id_2 alias. That would cement an odd name and still require every layout to match it. R.drawable references elsewhere already work, which suggests R.id is the normal path. I still need to check that image_realnick and text_cardNo exist as IDs in this adapter's item layout. For the switch statements, the case labels must be constant expressions, so they need to stay valid under the R.id constants as the project is built. A check should confirm that the project builds and that each row shows its image and name, with an empty string when Tools.isEmpty(name) is true.